The code has local variables named in capitalised or unclear ways, such as OrientationStr and Orientation in getExifRotation. They look like types or constants and go against normal Java naming. Rename them to standard lowerCamelCase so the code is easier to read, without changing what it does.

In getExifRotation, the orientation tag is read as a string into OrientationStr. If that string is not empty, the attribute is read again, parsed into an int named Orientation, and switched on to return a rotation in degrees. Both names start with a capital letter, so at a glance they read like class names or constants. This is part of a wider naming cleanup. Other files are getting the same treatment: FontMania's static Shadershader and Gradientshader become textureShader and gradientShader, and some throwaway names in Effect_Overlay are replaced.

I am only renaming, to orientationStr and orientation. I am deliberately not touching the second getAttribute call, even though it could just reuse the string already read. Changing that would no longer be a pure rename, and I want the behaviour to stay exactly the same. Because these are locals, nothing outside the method can depend on their names. A test does not need new assertions beyond the existing rotation results staying the same. The renamed FontMania statics, however, must be updated everywhere they are used, including FontManiaTest and probably Effect_Overlay's reads of them.